The adapter constructor flag `isRes` is unclear to readers. It actually means "this list is shown on the editing screen", so it should carry a name that says so. Adapters should also expose their list and click callback through explicit setter and getter calls instead of having callers assign public fields directly. This makes their state changes easier to follow.

Today `DialogConfirmCartBasketFund` builds its two adapters with `CartBasketOrderAdapter(isRes = false)` and `NameCartAdapter(isRes = false)`. Once the value list finishes a layout pass, it copies the name adapter's list into the order adapter by reading `mCartNameBasketAdapter.data` directly. The flag's name says nothing about what it does. I am renaming it to `isEditScreen` in the adapters, and every call site passing the named argument has to follow, this dialog included. I am also moving the adapters' backing lists behind accessors, so the raw `data` read here becomes `getData()`, alongside `AlertCounterItemAdapter` switching to `setList` and `setCallback`.

I keep `post` and the ordering exactly as they are. Only the names change, and the two lists must still be built from the same data. I still need to search the project for other `isRes =` arguments and other direct `.data`, `.list` or `.callback` accesses on these adapters, because any I miss will stop compiling. There is no behavioural change to test beyond confirming that the confirm dialog still shows matching name and value lists.